A pull to refresh on the home lists can open the row the finger first touched, as if the pull were a tap. The shared test helper for pull-to-refresh doesn't catch this. It feeds touches straight to the list, skips the path real touches take, and starts the gesture on a spot that may not be a row. The helper should drive a real pull that starts over a row and then let the refresh run, so tests can check that no row opens.

Right now `pullToRefresh` scrolls `lv` to the top and idles the main looper. It then calls `onTouchEvent` directly with a down at (100,100), a move to (100,2000) and an up. Because `dispatchTouchEvent` is bypassed, the ListView's own click handling along that path is never exercised the way a real finger exercises it. The gesture also doesn't clearly begin over the first row. So a pull that ends up opening the touched row goes unnoticed. `GuideTest` already has its own inline gesture through `dispatchTouchEvent` at (10,10) to (10,400), and that is the shape I want.

I'll move that gesture into the helper: down, move and up through `dispatchTouchEvent` at x 10, from y 10 to y 400. Then `GuideTest` can just call `pullToRefresh(list)`. After the up, I'll idle the looper for a second so any posted click or header reset has a chance to run before the test asserts. On the widget side, `XListView` should turn the release of a pull into `ACTION_CANCEL` so ListView doesn't treat it as a tap. Callers like `MerchantListTest` and `GuideTest` should assert that `getNextStartedActivity()` is null after the pull, and the refreshed data should still arrive.